The IQ request classes, ChatSessionIq among them, still Base64-encode and decode their protobuf payloads through the old codec.Base64Codec. The project's Base64 helper is now ak.im.doc.Base64Codec. These classes should use that one so the IQ layer depends on a single, consistent Base64 implementation.

ChatSessionIq builds a ChatSessionRequest, serializes it, and writes it as the "req" element through codec.Base64Codec.encodeBytes. In parseResults it decodes the server text with codec.Base64Codec.decode before ChatSessionResponse.parseFrom. AskAiIq, ChannelQueryIq, ComplainDetailsIq, SessionMessageStatusIQ and the other AkeyIQ subclasses do the same thing, so changing only this class would leave a mix of helpers. I am pointing every call site at ak.im.doc.Base64Codec. I use the fully qualified name instead of an import, as the existing calls already do.

This only works if ak.im.doc.Base64Codec has encodeBytes(byte[]) and decode(String) with the same signatures. Its output must also match the old codec byte for byte: same alphabet and padding, and no line breaks in the "req" text. I still need to check that. A round-trip test should encode a built ChatSessionResponse and parse it back through parseResults, and it should compare the result with what the old codec produced. Nothing else in the request or parse path changes.